In the pigeon ring search screen, a user can scroll until the results run out. If they then type a different ring number and search again, loading more for the new search must still work. It should ask the backend for the second page of the new query, not stay stuck in the "nothing more" state and not carry over the old page count or ring number. We have no automated check for this sequence, so a regression would go unnoticed. We want a test that proves a fresh search after the last page loads its own next page.

The screen is PigeonSearchActivity. It receives the first ring number through the "data" extra and queries homePage/getPigeonByName. It pages through a SmartRefreshLayout with the id view_match_refresh. A new query goes through edt_global_search and tv_search_start. Once a load-more returns an empty list, the screen probably marks the refresh layout as having no more data and keeps a page counter. If either of those survives a new search, the next load-more would not fire, or it would send the wrong page number. I still need to look at how the activity resets its state when a new search starts. The decision here is to pin the behaviour with a test in PigeonLookupTest.

The fake Backend lets me register responses matched on parameters. A plain PIGEON entry serves the first page. A "pagenum"="2" entry returns an empty array, which exhausts the first query. A "rciloopno"="54321" entry returns a pigeon renamed from 王五 to 赵六, so I can tell from the screen that the second search has landed. I drive load-more with autoLoadMore(). This is more reliable than faking a scroll under Robolectric. After the first load-more, I wait until the last request carries pagenum 2 and until ShadowDialog's latest dialog is no longer showing. Without that wait, the new search could race the loading dialog from the empty page.

The key assertions come after the second search. A second autoLoadMore() must produce a request with pagenum "2", which shows the counter restarted rather than moving on to 3 or beyond. That same last request must carry rciloopno "54321", which shows it belongs to the new query and not the old "12345". If the no-more-data flag were never cleared, the wait would simply time out, so the test catches that case too.